In the Robolectric TV tests, a test that runs after another one in the same JVM can hang or never show its screen. On a real device each launch is a fresh process. Under Robolectric, the app's process-wide state carries over from the previous test, and the main looper's leftover messages are dropped when a test ends. As a result, the preferences store can wait forever, and Compose stops recomposing. Every test should start as if in a new process, and this should happen before the app initialises, not only when the activity is built. That way test order cannot decide the outcome.

Today Device.start resets two pieces of process-lifetime state before building MainActivity: the settings section, through SettingsPageEffect.selectedSection, and the cached home rows, through HomeViewModel.HomeCache. That reset happens only when a test calls start, and after the Application has already been created. Two other singletons also outlive a test. The first is the preferences store behind SettingsStoreKt's storeDelegate, which keeps an INSTANCE that may be waiting on a message Robolectric dropped when the previous test ended. The second is Compose's AndroidUiDispatcher.Main, which exists once per process. If its scheduledTrampolineDispatch or scheduledFrameDispatch flag was set when the messages were dropped, the flag stays set. The dispatcher then believes a dispatch is pending, never posts again, and no screen recomposes.

I move all of this reset into a newProcess function and call it from an Application subclass, TvApp, which robolectric.properties selects. That guarantees it runs before App.onCreate, for every test, whether or not the test goes through start. For that, App has to become open; I still need to check that robolectric.properties points at TvApp. The store and the dispatcher keep their state in private fields, so I reach them through reflection. For the store, I take the delegate's "real" field and set its INSTANCE to null, so a fresh store opens for this app. For the dispatcher, I don't reconstruct it. If the trampoline flag is set and the handler holds no copy of dispatchCallback, I post the callback again, and the hasCallbacks check prevents a double post. If the frame flag is set, I post the callback to the choreographer again. This leaves the flags consistent with what is actually queued.

These field names are private internals, so a library upgrade could break the reflection. If it does, it fails loudly, which is acceptable. To cover this, a test should run two tests back to back in one JVM, each starting MainActivity, and check that the second one reaches its expected text, which means it recomposed and read its settings.